The on-chain withdrawal address edit screen cannot yet finish deleting saved addresses after the user passes the verification-code dialog. Nothing handles the server's reply, so the flow stops there. On success the user should see a "deleted successfully" notice, the dialog's follow-up should run, and the address list should reload without the removed entries. On failure the user should see the server's error message, loading should stop, and the entered code should be kept with sending re-enabled so they can retry. Email-verification-code errors should be logged for analytics, as they already are for inner-transfer address deletion.

The file already has an observer for deleting inner-transfer addresses. It reports success, clears loading, and on error code "8000" logs an EmailVerificationCode_Error_Log event built from the delete request. That observer is tied to its own view model and request type. The on-chain edit screen uses AddressOnchainEditViewModle and a withdraw-address delete request built from a list of AssetAddressQryRspData, so I can't reuse it directly. Making it generic over both view models would mean an interface nobody else needs, so I'll add a sibling observer next to it that follows the same pattern.

On success the order matters. I show the success notice first, then call setLoading(false), then invoke event.onFirstSend so the verification dialog can close. After that I clear addressAdapter.whiteListItems before calling loadAddresses(false), so stale rows don't sit next to the refreshed data. On error I let the base handleError run and clear loading. Then I call codeConfig.updateSendState with enableImmediately true, clear false and isClickSend false, so the user can resend without retyping. Then I show the error message as an error notice. Logging stays limited to code "8000", matching the existing observer. The `!!` on the code can't throw there because the comparison has just matched. I keep the address list in the constructor only to rebuild the request for that log entry.

The view model needs to expose what the observer touches: showNotice, setLoading, stringsManager, context, addressAdapter, loadAddresses and firSupervisor. I still need to check that it does, and that the call site passes the same list it sent to the server. A test should pin down three things. First, on success the list is cleared before the reload and onFirstSend fires. Second, on failure loading ends, the entered code is kept with sending enabled, and the error text is shown. Third, only code "8000" produces a log event, and that event carries a request rebuilt from the given list.